On pull-to-refresh in the exchange request list, the backing list is emptied but the list view is not told, so it can briefly show stale rows or crash when scrolled. Separately, a network error that has no message can crash the background request. Both should be handled without crashing.

The refresh path in ExchangeRequestFragment clears exchangeRequests and resets the scroll listener before firing the page-1 ExchangeRequestTask, but the adapter isn't notified. Until the task's results arrive, the RecyclerView (or list) still believes it holds the old item count while its data source is empty. That mismatch can throw an inconsistency or index error if the user scrolls or the view rebinds. So right after clearing, I notify the adapter, guarded by a null check because refresh could probably run before the adapter is created.

In the task's IOException handler, e.getMessage().toString() throws a NullPointerException when the exception has no message, which is possible for some IO failures. String.valueOf gives "null" instead, so statusCode 400 and a message are still set. Tests should cover refreshing with existing rows (no stale rows, no crash) and an IOException with a null message.